The month picker dialog clamps its years and months with a project-local helper, MathUtils2. Other classes in the app use the same helper under different method names for the same operations, such as atLeast or clamp in some places and coerceAtLeast or coerceIn in others. I want the month picker, and the rest of the codebase, to use the standard Kotlin range coercion functions for this instead. Clamping should then be spelled one way everywhere, and the duplicated helper can be retired. Picker behaviour must not change.

In MonthPickerDialog the constructor sets maxYear to the current calendar year with a floor of 2022. It sets maxMonth to Calendar.MONTH plus one, held between 1 and 12. setupMonthPicker caps the preferred month at maxMonth for any year at or past maxYear, and at 12 for earlier years. clampYearMonth holds the year between 2022 and maxYear, then clamps the month the same way. All of these clamps go through MathUtils2.coerceAtLeast and MathUtils2.coerceIn. The helper offers nothing that kotlin.ranges.RangesKt does not already provide. Other classes call it under other names, like atLeast and clamp in MediaHealthMonitor, so readers have to check which spelling means what.

I'm swapping the import for kotlin.ranges.RangesKt and calling RangesKt.coerceAtLeast and RangesKt.coerceIn with the same arguments. I'm not adding a new wrapper or renaming the helper's methods. The standard functions are already on the classpath, since the file imports TuplesKt and Function1. Their int overloads match the existing argument order of value, minimum, maximum. One difference is that RangesKt.coerceIn throws when the minimum is greater than the maximum. Every call here has its bounds in order, because 1 ≤ maxMonth ≤ 12 and maxYear ≥ 2022.

The same swap is needed in MediaHealthMonitor, MembershipBenefitsView, VipCenterMianmianActivity, SelfBeautyPolygonMask and probably elsewhere. Each needs the right long, float or int overload. I still need to search for every MathUtils2 reference before the helper can go. Tests should pin down behaviour:
- clampYearMonth with maxYear 2024 and maxMonth 3 returns (2024, 3) for inputs past the limit.
- A year before 2022 is raised to 2022, with up to twelve months.
- setupMonthPicker caps the month at maxMonth only for years at or past maxYear.